The application class and the Glide configuration refer to library types by short, unclear names such as `a` and `f_2`, and the Glide setup writes a bare field. This makes the code hard to read, review and maintain. It should use the libraries' real, documented API names.

Right now the application class imports `com.squareup.a.a`, keeps it in a field called `squareupHelper`, and sets that field to `a.a` in `onCreate`. I can't tell from those names what they are. The import path sits under `com.squareup`, so I'm probably looking at LeakCanary's `RefWatcher`, with `a.a` being its disabled instance. I'll import `com.squareup.leakcanary.RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. That keeps the current behaviour: nothing is being watched, and I'm not switching on leak detection as part of this. I'll leave the static `resources` and `appContext` assignments and their comment alone.

The Glide configuration needs the same cleanup. It should implement `GlideModule`, do its work in `applyOptions(Context, GlideBuilder)`, call `setDecodeFormat(PREFER_ARGB_8888)`, and include an empty `registerComponents`. The test can no longer read `builder.g`, so it should read the `decodeFormat` field of `GlideBuilder` through reflection. That pins down that the module still prefers ARGB_8888. I still need to check the rest of the project for any other references to the old short names.